Two bugs in the animation editor controller. When an edit is refused early, the progress handler may still be null, and later cleanup could fail. Moving keys over several selected ranges shifts every range once per range, so keys move too far. Each range should move exactly once.

In the step-budgeted method near the top, handler is only replaced by Progress.nullToNullProgressHandler after the AnimeAppModel.canEdit check. When that check fails, the code returns from inside the try with handler possibly still null. Any catch or finally that touches handler, probably to end or close the progress, would then hit a null. I need to look at that cleanup to confirm. Putting the normalization first in the try makes handler non-null on every path, including the early return. It costs nothing, because the null handler only absorbs calls.

In the key-shifting loop, each pass takes range = oldRanges[i] but calls TrackEditMenu.shiftKeys with the whole oldRanges array. With n ranges, every range is shifted n times, each pass using the width of that pass's range. The fix is to pass a one-element array holding only range, so each range is shifted once, with its own width. That matches oldRanges2[i], which is built from that one range. I want tests for two or more ranges, which should each shift once, and for a refused canEdit with a null handler, which should not throw.